The FaceFlow countdown runs slow: whenever a second ticks over, the fraction of time past one second is thrown away, so the displayed time lags real time. Also, after leaving the screen via buttons or the B or back keys, the frame keeps running on a disposed screen.

In the render loop, `timer` accumulates `Gdx.graphics.getDeltaTime()`. Once it exceeds 1f it is reset to 0 before `iTime` is decremented. Whatever overshoot that frame carried is lost, so each counted second is really a bit longer than one. Over a full round that drift adds up. Subtracting 1 instead of zeroing carries the remainder into the next second. The existing clamp on `iTime` stays as it is. One edge case: a single huge delta over 2 seconds still only decrements once per frame, but the leftover keeps the next frame catching up, which is acceptable.

Separately, the icon button, the B key and the back key each call `dispose()` and `game.setScreen(new Icons(game))`, then fall through. The rest of `render` probably keeps using disposed resources, and it could even reach the later score-screen check. Returning right after switching screens stops that. The instructions screen's button and key handlers have the same pattern, so they need the same early return. A test should drive fixed deltas, such as 0.6 per frame, and check that `iTime` drops at the correct cumulative times. It should also check that nothing runs after a screen switch.